The deserializer that turns a source's "availabilityType" into a stream description only works if the enum keeps its on-demand constant first and its live constant second. If anyone reorders or inserts a constant, VOD and live JSON get parsed into each other's classes and nothing reports an error. The ads model has also moved to a new package, and this class still points at the old one. It should follow the ads model and send each stream type to its class by name, so that enum order no longer matters.

Today the deserializer reads "availabilityType" and matches it against the enum constant names without regard to case, so "vod" and "VOD" both work. It then switches on `ordinal()`, sending 0 to the on-demand description and 1 to the live one. The code's own comment admits that reordering the enum swaps the classes. When the key is missing it throws "AvailabilityType does not exist", while an unknown value throws "StreamType does not exist".

The ads model now sits in the `app.ads` package. `StreamType` is the enum, `AdCue` is the on-demand config and `AdSlot` is the live one. I could keep the ordinal switch and only swap the imports, but that keeps the ordering trap. Switching on the enum constants themselves, VOD to `AdCue` and LIVE to `AdSlot`, makes each mapping say what it means. The SSAI and DRM deserializers are moving the same way, off ordinals and onto named cases. The case-insensitive name lookup stays. The default branch still throws "Deserializer NOT implemented" for any constant without a case, and a missing key is still an error rather than a fallback. I'll change the missing-key message to "StreamType does not exist" to match the enum's new name.

Other callers that still import the old enum or description classes probably need updating too. A test should check that "vod" and "LIVE" produce an `AdCue` and an `AdSlot`, that an unknown value throws, and that a missing key throws.